The login service's `update` and `remove` methods are empty, so changing a user's password hash or roles does nothing, and neither does deleting a user. Both should persist to the database. Removing one user must leave other users untouched.

Right now `update(AbstractUser)` and `remove(AbstractUser)` have empty bodies. Only `create` writes anything: it inserts the user row, then loops over the roles. For each role it looks up the `ROLE` record, creates it if missing, and links it in `USER_ROLES`, all inside a `synchronized(Tables.ROLE)` block. For `update` I want that same role handling, so I'll pull the loop into a private helper that takes a user id and an iterable of role names. `create` will call it with `Arrays.asList(roles)`, and `update` will call it with `user.getRoles()`.

`update` sets `SHA1` by name, then for each matching user id clears its `USER_ROLES` rows and re-adds the current roles. It doesn't delete `ROLE` rows. `remove` deletes the `USER_ROLES` rows for the user's ids via a subquery first, then deletes the `USER` row. The test covers several things: a user who gets a new hash and roles ends up with exactly those roles; the role table holds three entries (admin, staff, auditor); and after removal alice is gone while bob's hash is unchanged.